The rich-text screen still imports CheckNet, BaseActivity and SpUtils from an old shared-core package, while the other screens have moved to a common set of base classes and annotations. It should build against the same base activity, annotation and preference helper as the rest of the app, with no change in behaviour.

RichTextActivity extends a BaseActivity from app.shared.core.main.base. It takes CheckNet from that package tree too, and reads the "type" preference through SpUtils to pick the red or gold refresh gif. Other screens are being pointed at app.annotation.CheckNet and app.school.client.core.base.BaseActivity, and they read preferences through app.image.PreferenceUtils. This screen should match them rather than keep its own copy of the base classes. The http request and response types under app.shared.core.main.http stay where they are. I am only swapping imports and the one call site, so the rest of the screen keeps working.

What matters is that PreferenceUtils.getInt reads the same store and key as SpUtils did, with the same default. Otherwise a saved "type" could be lost, or a fresh install could stop defaulting to TYPE_RED, and that still needs checking. I also need to confirm that any hooks the activity overrides exist on the new base. A test should pin down that an unset "type" gives refresh_red and any other stored value gives gold.